The view-side contract interfaces in the contract package are named CourseModule and BookExerciseModule, but fragments and activities implement them as MVP views. "Module" suggests a Dagger module, which confuses readers. Give these contracts names that say they are views, and update every implementer to match.

Today CourseSpeakFragment, like the other course screens, implements CourseModule next to MediaPlayerManager.PlayerListener, SpeechEvaluator.EvalCallback and PlayRecordView.PlayRecordClickListener, and it is typed on CoursePresenter. The book exercise fragments do the same with BookExerciseModule and BookExercisePresenter. These interfaces are what the presenters call back into, so they are views, but the name reads like a dependency-injection module. That is misleading, especially in a project that also has Dagger components such as DaggerBookExerciseComponent.

I will rename the interfaces to CourseView and BookExerciseView, not bolt on a new interface beside the old one, so only one name exists. This is purely a rename. Each implementer changes only its import and its implements clause, and no behaviour moves. The interface files themselves and their users probably include the presenters and any Dagger modules that provide the view. Those still need a look and an update, because a stale reference breaks the build. A clean compile is the real check, and existing screens should behave exactly as before.